The log browser page bean no longer builds against the reorganized server libraries. Its filter, data-definition, report-layout, query and logging types now live under new packages and names, and the audit logger's field has been renamed. Sibling classes such as the filter query builder already use the new names. The bean should build again and behave exactly as before. Separately, asking whether the log list is empty before any logs have been loaded throws instead of answering "empty", and it should simply report true. This matters because the page cannot be deployed or tested until it builds.

The bean still refers to the old library layout. PdfLayoutOptions is imported from the pdf layout package. LogFetchOptions and LogRecordFields come from dataserver records. LogFieldRegistry with FieldDefinition describes the IP and port fields. QuickFilterData and StoredFilter model the data-type choices and stored filters. LogQuery is imported from storage query, ServerLog from webserver logging, and the audit error goes through AuditLogger.logger. These types have moved or been renamed. FilteredLogQuery already imports LogFilterOption from mgtserver.filter, DataDefinitionRegistry from datadefinitions and PdfLayoutOptions from reports.layout, so the two halves of this package disagree and the bean cannot compile.

I will do a mechanical port rather than a rewrite. PdfLayoutOptions comes from reports.layout, the two fetch types from dataserver.query, and LogQuery from logs.query. The filter type becomes LogFilterOption. The audit service moves into h2a.audit, next to AuditEvent and AuditMessages. QuickFilterData becomes DataTypeOption. For the IP and port field options, LogFieldRegistry.getInstance().getField(n) becomes DataDefinitionRegistry.getInstance().getDefinition(n), which returns a LogDataTypeDefinition. The code still only calls getDisplayName on it, and the keys 7, 8, 9 and 10 stay the same. AuditLogger's static field is now LOGGER. ServerLog now comes in through a static import from com.garlatec.webserver.ServerLogs. That form is unusual for what reads like a type, and I need to confirm it resolves.

I keep the bean's field names and getter names, such as quickFilterData and getSelectedQuickFilterData, and change only their types. The page markup binds to those property names, and renaming them would spread the work into views for no gain. The public return type of getFilterMap does change to HashMap<Integer, LogFilterOption>. Callers of the bean, and LogFilterBuilder's getAvailableFilterTypes, filterTypes and loadSortedFilters, probably already use the new element types, but I should check each one.

There is one behavioural fix. getIsLogsListEmpty dereferences this.logs unconditionally. Until a load has happened, a view that renders an "empty" message hits a null. Treating a null logs model as empty is the correct answer for the page, so I add a null guard rather than eagerly creating an empty model. Other consumers can then still tell "not loaded" apart from "loaded, zero rows". The filter loading stays as it is. The empty name still maps to NO_FILTER_KEY first. A load error leaves only that entry with no retry. Duplicate filter names still keep the later one in filters while filterMap keeps both keys.

Neighbouring files have similar renames that belong with this work. In LogDetailsBean, the localization lookup method is now getString, and the layout comes from LoginSession.getUserId. FilteredLogQuery drops FilterTranslator in favour of QueryConverter.toQuery on getRootExpression, and FilterException moves to h2a.errors.

The tests should pin down the behaviour that the rename could silently break. One should check the filter text that LogFilterBuilder.buildLogFilterQuery produces from the bean: "(all)" by default, the quick filter for a data-type mask, the stored filter selected by key, negation, and the combination of both with "and". It should check the ordering of getAvailableFilters, with the empty choice first, and that a hidden filter is not offered to a restricted user. Address and port lists should appear as or-chains of eq and range terms, with pseudo-field selection and exclusion. A second test should walk pages through a fixed set of firewall records, asserting row counts and the backward and forward flags. It should also check that changing the entry count keeps the first record in place.